The comment test on the picture screen sends comments by clicking the send button. That button now appears only while the soft keyboard is up, and the Robolectric test has no keyboard. The test should send both the empty and the real comment the way a user still can, using the keyboard's send key.

Today the test clears the input, clicks tv_send, and expects the empty-comment toast. It then types "真漂亮", clicks tv_send again, and waits until tv_comment_count reaches the old count plus one. The send button is probably now tied to soft-keyboard visibility. Under Robolectric no keyboard ever shows, so the button stays hidden and the clicks likely never reach the send logic. I could force the button visible, or fake the keyboard's appearance. Both would test a state the app never reaches on its own. Calling onEditorAction with EditorInfo.IME_ACTION_SEND on the EditText is the path a real user has: the send key on the keyboard.

This depends on et_comment having an editor action listener that handles IME_ACTION_SEND and runs the same validation and request. I still need to check that in the activity. The test should keep pinning down the empty-input toast and the count increase, and I'll leave a comment explaining why it doesn't click.